Two fighter fields have misleading names. `fallSpeed` is really the vertical lift applied when a fighter is placed for a throw, and `gravityRate` is really the landing height that phase 6 falls toward. The names should say what the fields hold, so that tuning enemy constructors and reading the throw and fall logic stop misleading people.

When a fighter grabs its opponent, the side == 3 branch and its else branch in PatrolEnemy2 set the position to the opponent's x minus a hold offset, and the y to the current y minus `fallSpeed`. So the value is an upward lift for the throw and has nothing to do with falling. `gravityRate` is set to the opponent's originY. Phase 6 then compares it with originY plus a step to decide whether to snap onto it or drop one step. That makes it a target y, not a rate. I'm renaming them `throwLift` and `landingY` and rewording the comments to match, rather than adding new fields or accessors. A straight rename keeps behaviour the same.

Subclass constructors assign the lift, and so do some reset/factory copies, including the two paths in this lunge enemy. All of them need updating, and the field declaration also needs updating, probably in FighterBase. I still need to check any remaining reads elsewhere. A test should confirm that a thrown fighter still ends up `throwLift` above its current y, and that the phase 6 fall snaps exactly onto `landingY` without passing it.